In DetailListAdapterFactory.create, the local variable that holds the list's type argument is called parameterizedType, which suggests it is the List's ParameterizedType rather than its element type. Rename it so the code says what it holds, with no change in behaviour.

In create, I check that the requested type is a ParameterizedType whose raw type is List. I then pull out getActualTypeArguments()[0] and compare it against detailType to decide whether to build the JsonElement-backed adapter. The value I store is the list's element type, yet the variable is named parameterizedType. That name collides with the ParameterizedType cast on the same line, and a reader could think it is the whole List<...> type being compared to detailType. The clearest fix is to call it elementType.

I considered inlining the expression into the equals check, but a named local keeps the condition readable, so a rename is enough. The variable is local to create, so no other code depends on it and nothing else needs updating. Behaviour is identical: the same condition, the same adapter, and the same delegate note about writes. Existing tests should pass untouched. No new test is needed beyond confirming that List<detailType> still gets the custom adapter and other lists do not.